When a repeated uint32 field such as firstIds or secondIds fails partway through parsing, from either the binary or the JSON reader, the message can end up with values in the list while its presence bit still says the field is unset. A caller that catches the error and reuses or clears the message can then be left with stale entries, or see an inconsistent presence check. The presence bit should always be set whenever the list may have been touched, across all the generated message classes that share this pattern.

Right now, in every repeated-uint32 case of mergeFrom, the reader appends into the list first and only then ORs the field's bit into bitField0_. This covers packed reads through readPackedUInt32, unpacked runs through readRepeatedUInt32, and the JSON path. If the read throws after appending some elements, for example on truncated input, the bit assignment never runs. The list then holds data that bitField0_ does not know about. Whatever relies on that bit, probably clear() and the serialization and equality checks, will likely skip the field and leave or hide those leftover values.

The simplest fix is to set the bit before the read in each of these branches. Once the bit is set, a partial read still leaves the field marked as present, so later clearing and inspection see it. I considered wrapping each read in try/finally, but reordering is enough, and it keeps the generated shape uniform across the classes. The same ordering applies in the sibling classes, including TakeOfferingRewardCsReq, MarkRelicFilterPlanCsReq/ScRsp, UnlockBackGroundMusicCsReq, ChessRogueUpdateAllowedSelectCellScNotify and BatchMarkChatEmojiCsReq. The remaining generated files with this pattern still need a sweep.

A successful parse already ends with the bit set, so that case behaves the same after the change. An empty packed block also left the bit set before. In JSON, a null value still skips both the read and the bit, which is intended. A test should feed a truncated packed and unpacked firstIds payload, catch the exception, and then assert that the field reports present and that clear() empties the list. A second case should confirm that the JSON null still leaves it unset.